Several UI tests repeat the same routine: look up a dialog fragment by its tag, wait until it has resumed, then cast it. Each test class carries its own copy. I want that routine to live once in the shared test base, so tests stay short and behave the same way.

Right now `otpDialog` in the reset-password test reads the tag from `R.string.tag_fragment_reset_password`. It waits on `supportFragmentManager.findFragmentByTag(tag)?.isResumed == true` with the label "the OTP dialog", then does an `as ResetPasswordOtpDialog` cast. The registration test does the same for `NewUserOtpDialog`, and the profile test does it inline for `ChangePasswordDialog` with a literal tag. I'm adding a generic helper to `AppTest`, next to the existing fragment-by-id helper that uses `type.cast`. It takes the activity, the tag and the class, so each test keeps its own tag source. The wait label becomes the class's simple name, which tells me more in a timeout message than a fixed phrase. `type.cast` fails just as loudly as `as` if the wrong fragment type sits under the tag.

Each `otpDialog` becomes a one-line expression that delegates to the helper. The profile test changes at the same time. There is no new behaviour to test. The existing reset, registration and profile tests should still find their dialogs once they resume and keep passing.